In the hairstyle report screen, several private helpers have names that do not match what they do, which makes the setup order and callbacks hard to follow. One method loads the selected hair image, cache first with a download fallback, but is named as if it ignored an error. One builds the hair list and wires up the mask layout. Another sizes the sticker container. The face-scan callback's parameter is called an "average" list when it holds faces, and one comment names a field that does not exist. I want the names to describe the behaviour. Nothing should change at runtime.

The activity's helper names hide what it does. `ignoreErrorCancel` is called from several places: the else branch where there is no initial image path, the end of the hot-enabled block, another method that falls back the same way when `initialImagePath` is absent, and the hair-choose path after the mask is hidden and saving is enabled. Its doc comment says it looks for a decodable file at the cache path for `hairImageUrl` and downloads into that same path on a miss, a failed decode or an exception. So it loads the hair image. The current name suggests an error-handling no-op, and a reader of `onWatchAdClick`-adjacent code or `selectDefaultHair` could miss that a load and `showLoading()` happen there.

`getSecondaryImage` returns nothing and does more than get an image. It decodes the first entry of `scanInfo.getImgList()` into `sourceBitmap`, sets it on `mIvUser` and `HairStyleManager`, and wires up the mask layout's watch-ad listener and track info. The comment in `onCreate` (or wherever `ActivityHelper.init` runs) says it must run first because it creates stickerElements, hairConfigs and hairAdapter. That is list setup, so `setupHairList` is more accurate. `getPlaceholder` also returns nothing. It reads `sourceBitmap`'s width and height and adjusts `mTrashElementContainerView`'s layout params, so `setupStickerContainer` fits it.

In `onFaceScans`, the parameter `averageList` is cast to `List<AgeCameraFaceBean>` and each bean becomes a `FaceDetectBeanV4`. Nothing averages anything, so I'll call it `faces`. The raw `List` type and the unchecked cast stay as they are. I'm only touching the name so this stays a pure rename. The comment in `onElementMoved` refers to `savedImageKeys`, but the field is `savedImageUris`, and I'll correct it to match the code directly below it.

I considered a wider cleanup, such as splitting `setupHairList` so the mask-layout wiring lives elsewhere, or giving `onFaceScans` a typed generic signature. The generic change would depend on the interface that declares `onFaceScans`, which I would need to check. Splitting the setup method risks breaking the ordering the `onCreate` comment insists on. A rename keeps call order and behaviour identical, which is what I want here.

Since these are private methods, every caller is in this class. I need to update all four `ignoreErrorCancel` call sites, the one `getSecondaryImage` call, and the one `getPlaceholder` call inside the renamed list setup. `setupStickerContainer` is still only reached when the image list is non-empty, so the null `sourceBitmap` case is still avoided. The parameter rename must cover both the null/empty guard and the loop. I should grep the project for any reflection or string references to the old names, though for private methods that is unlikely.

No behaviour changes, so tests don't need new assertions. A test should confirm that the existing flows still act the same. With no initial image path, the cache-or-download load still runs. A non-empty `scanInfo` image list still sizes the sticker container. `onFaceScans` with null or empty input still clears `noFaceDetected` and leaves `detectedFaces` as an empty list.